In InputActivity, both the back button handler and the home button's click case build a throwaway local Intent just to launch MainMenuActivity. This is a bit of clutter. I want the launch inlined so it reads more cleanly. Behaviour must stay exactly the same: same target, same slide animation, same finish.

Right now onBackPressed creates a local Intent i for MainMenuActivity and passes it to startActivity. Then it calls overridePendingTransition with slide_in_left and slide_out_right and finishes. The btn_home case in onClick does the same steps with its own local i. That local is declared directly inside a switch case, so it lives in the scope of the whole switch. Any later case wanting its own i would clash with it. Removing the variable in both places takes away that trap and the noise.

I'm only inlining the constructor into startActivity. I'm not pulling a shared helper out of the two call sites, since the comment on onBackPressed documents the intent there and the change stays minimal. Nothing else depends on i. The call order stays the same: transition override after startActivity, then finish. No test change should be needed. If anything, a check that both paths still open MainMenuActivity and finish the activity would pin it down.